The change-password button on the user options sheet navigates through an app-local navigation helper, called in its mangled default-arguments form with a magic mask. It should instead use the shared kaiteki navigation utility that the rest of the user options sheet uses. The destination and behaviour must stay the same.

Right now ChangePasswordNavClickListener casts the clicked view to MaterialButton and then ignores it. It then calls NavigationKt.navigate$default(options, R.id.fragChangePassword, null, null, null, 14). The trailing 14 is a default-parameter bitmask, which makes the call hard to read and ties it to how that helper was compiled. BSUserOptions.showDocument and EditProfileNavClickListener are moving to NavUtilsKt.navigate from com.kroegerama.kaiteki.architecture. For consistency, and to drop the app.navigation dependency, this listener should do the same. I pass the destination id and nulls for args, options and extras explicitly instead of relying on defaults.

I am assuming the kaiteki navigate treats null args, options and extras the way the old defaults did. That assumption still needs a look. A test should click btnChangePassword on a hosted BSUserOptions and check that the NavController's current destination becomes fragChangePassword with no arguments. The edit-profile button should get the matching check.